The binding classes, BannerRowBinding among them, implement an unclearly named interface `a_2` whose root accessor is called `b()`. Code written against AndroidX view binding cannot use them. I want them to implement the standard `ViewBinding` contract, with `getRoot()` returning the typed root, so the usual binding APIs work.

BannerRowBinding wraps a ConstraintLayout root plus a content LinearLayout and a divider. It implements `c5.a_2` and exposes the root through the public `rootView` field and through `b()`, which is typed as a plain View. I will implement `androidx.viewbinding.ViewBinding` and rename the accessor to `getRoot()`. I will narrow its return type to ConstraintLayout, which Java's covariant overrides allow, so callers get the concrete root without a cast. Then the `c5.a_2` import goes. The sibling bindings get the same treatment, and any call sites using `b()` probably need to move to `getRoot()`. I still need to check those.

I am also adding a mutable `layoutAd` field. The sibling bindings that are built by `bind` look views up by id, and this field keeps BannerRowBinding in line with them. It stays null when the binding comes through the constructor, and its doc comment says so, so callers must null-check it. A test should confirm that `getRoot()` returns the same ConstraintLayout passed to the constructor, and that `layoutAd` is null after direct construction.